Renaming a group that already has a row in the message list still reloads the whole list from the store whenever it is visible. Only a group with no row yet, such as one just named in the share flow, needs that reload. Existing rows should just take the new name, avoiding needless reloads.

Right now, when the group event carries a thread id, `GroupEventTask` calls the adapter's `updateGroupName` and then always calls `reloadIfVisible`. The comment already says the store is only meant for a group that has no row yet, but nothing tells the task whether a row was found. So every rename of a listed group pays for a full reload on top of the in-place rename whenever the list is visible. I can have `updateGroupName` return a boolean instead of void. It already searches `allMessages` and keeps the match in `updateData`, so it can return whether that match exists. The task then reloads only when it gets false.

Search results are separate objects, but the answer should follow `allMessages`, since that decides whether the list holds the group at all. If `allMessages` is null, the result is false and a reload still happens. `notifyDataSetChanged` stays unconditional. A test should pin down that renaming a listed group updates its name without a reload, and that naming a group with no row makes it appear after the reload.